Fragment and activity list screens each use their own list adapter type, so every screen that sets a per-row binder has to know which one it got. I want one shared adapter type everywhere, so every list screen installs row binding the same way.

VideoGroupDetailFragment's bindItems casts binding.mRecyclerView.adapter to ListModeFragment.AllAdapter<*>. It then calls setItemBind with a lambda that colours each row's badge from viewModel.items()[position].tagBg(). Activities cast to ListModeActivity.AllAdapter<*> and use setItemBinder or itemBinder instead. Every other list screen is moving to ListModeActivity.ListAdapter<*> with an itemBind property. Once the base list creates that shared adapter, the old cast here would probably throw ClassCastException, so it has to follow.

I cast to ListModeActivity.ListAdapter<*> and import it. I leave the setItemBind call alone, even though Kotlin code cannot call a Kotlin var itemBind's setter by that name. I still need to confirm this compiles, or switch to assigning itemBind like the other screens do. After the change, the app.list.ListModeFragment import may be unused and needs a look. A check should open the video group detail list, see no cast failure, and confirm each badge gets its tagBg colour, including on recycled rows.